The Robolectric tests still override the app with a plain android.app.Application, because the real app class used to be missing from the build. So nothing runs against the production application. The tests should boot the app's own Application class, so screen and adapter tests see real startup behaviour.

PlacesSearchAdapterTest, ScoreCardAdapterTest and GetFinalScoreByScoreCardTest each carry @Config(application = Application.class). The comment says "until ZeppApplication is in the build". That override makes Robolectric skip the manifest's application class and start a bare Application. It was a stopgap. Now that the real application class is available, the override only hides startup problems from us. It does not touch tests like the new round-screen tests, which sign in a user and touch RoundDataUtil, because they carry no such annotation and already run with the app's real initialization.

The fix is to delete the annotation and the now-unused Config and Application imports, rather than pointing @Config at the concrete class. Without the annotation, Robolectric picks up whatever the manifest declares, so the tests can't drift from it. I still need to check that the real application's onCreate doesn't need anything Robolectric can't provide, such as network or native libraries, or every test will fail at startup. Other tests with the same annotation need the same cleanup. The existing adapter tests should pass unchanged, which confirms the real app boots under Robolectric.